Every peer already has its own cursor track: one peer can pin a track while another follows the selection. The cursor track meter ignores this. It sends one pair of RMS values to every peer, so a peer pinned to one track can show the level of a track some other peer is on. Each peer should get the meter of its own cursor track and never another peer's. A cursor-track name request that arrives with no peer index should be ignored, and the peer should still get its answer when it asks properly.

Right now `CursorTrackMeterCollector.emit` builds a single `CursorTrackVuMeter` from `trackManager.cursorTrackMeterRmsLeft` and `cursorTrackMeterRmsRight`. It sends that as JSON on `/drarovan/cursor-track/meter` with `peerIndex = null`, which goes to everyone. The cursor track is kept per peer, but the meter is one value, so its level comes from one track and is shown to all peers. In `TrackManager` the meter values need to become per-peer arrays, each fed from that peer's own cursor track. The collector then loops over the peer indices 0 until 5 and sends each peer only its own entry. I'm keeping the JSON object form and the existing note that left and right are read one after the other, so they can be slightly out of step.

A peer index that has no connection still gets a send on each tick. I need to check how `sendMessage` handles a peer index with nothing connected, and that the per-peer meter arrays have a slot for every index the loop reaches. Separately, a bare `/drarovan/cursor-track/name/request` with no argument should be dropped quietly rather than treated as a request from some peer. The request handlers probably need a guard for a missing peer index.

For the test, two peers share the `drarovan_single_track` setup. The first pins Drums, and then "select 3" moves the second to Scratch. With transport playing, the first peer should see `"rmsRight":409` and the second `"rmsRight":383`. Over a short window the first must never get a meter containing 383, which proves nothing leaks between peers. The first test sends a bare name request before the proper one and still expects a single "Drums" answer.